The approval screen for pending to-do items builds its lists for the money adjustment, refund, fund recognition and project flows by tagging each row with a bare number such as 0, 5 or 7. Each number only means something once you look up that adapter's view-type switch. The same number also means different rows in different adapters. This makes the screen hard to read and easy to break. The row types should be expressed by name, using each adapter's own view-type identifiers, so the code says which row it builds. What each screen displays must not change.

Right now each bind method builds a BeanWrapper, sets type to an integer literal, attaches data, and adds it to one of four adapters' item lists. The moneyAdapter rows use 0, 1, 2, 4 and 5. The refund list uses 0 through 9, with 9 for the batch rows after the first one and 8 for the new-batch row at RefundCFOAssistantNode. The fund list uses 0, 1, 2, 4 and 5. The project list uses 0 through 7. The approval path also reads a type back: it checks whether the last project row has type 7 and the action is "同意", and if so casts its data to ApproverObject to check the score.

The numbers cannot be understood from the activity alone, and they clash across adapters. In the project adapter, 7 is the grading row. In the refund adapter, 7 is an approval-record row. A reader, or someone adding a row, can easily pick the wrong value. The only way to check is to open the matching adapter's switch. The read-back check is the worst case: if the grade row's number ever moved, the score validation would quietly stop running.

The adapters probably already define named view-type constants: TYPE_FUND_APPLY, TYPE_REFUND_BATCH, TYPE_BATCH_DETAIL and so on in RefundAdapter, the TYPE_COMMON_*, TYPE_REFUND_*_ADJUST and TYPE_DETAIL_RECORD names in WaitTodoAdapter, and matching sets in FundAdapter and DetailAdapter. I need to confirm they are there. I plan to refer to those constants directly, qualified by the adapter class. I could instead add private constants to the activity or introduce an enum. But that would create a second copy of each value that could drift from the switch the adapter actually uses. Pointing at the adapter's own constant keeps a single source of truth, and the class prefix makes it plain which numbering a row belongs to.

This only works if every constant equals the literal it replaces, so I will check each one against its adapter. For example, RefundAdapter.TYPE_REFUND_DETAIL must be 3, TYPE_REFUND_DETAIL1 must be 4, TYPE_DATA_NEW must be 8 and TYPE_BATCH_DETAIL must be 9. DetailAdapter.TYPE_PARTNER_INFO must be 6 and TYPE_GRADE must be 7. I also need to confirm which class moneyAdapter really is, since its rows should use WaitTodoAdapter's names. In the money list, one branch uses type 2 and the other uses type 1. I will keep that split exactly, mapping them to TYPE_REFUND_PROJECT_ADJUST and TYPE_REFUND_DEPARTMENT_ADJUST, and confirm those names agree with the condition that selects each branch.

The grade check in the approval path has to use the same constant as the row built in bindProjectData. Otherwise the two can drift apart again. Some existing comments still mention "type 3" and "type 4" by number. They stay accurate as long as the values are unchanged, so I will leave them alone.

Since behavior should not change, a test should fix the order and type of the rows each bind method produces. One case is the refund list at RefundCenterLeader versus another node. Others are single versus multiple refund batches, with and without the RefundCFOAssistantNode row, and the project list with and without isDetailType and at ManageNode or DevelopDepartmentNode. A test should also show that approving with "同意" still finds the grade row and runs the score check. A simple assertion that each adapter constant has the value the activity used to hard-code would catch any mismatch.